The word models expose their fields under misleading accessor names. The spelling comes back from getExample, and the bookmark level comes back from getPhonetic. Callers and tests read as if they fetch the wrong data, which makes the code hard to follow and easy to misuse. The accessors should be named for the data they actually return.

In the review test, the list adapter holds LearnRecord items. The test checks that the row after the day's header is the word "ability" by calling getExample(), so the accessor called "example" really returns the spelling. The same mismatch shows up elsewhere. WordListActivity sorts and sections words by getExample(), filters on getExampleTrans(), and groups bookmarks by getPhonetic(). WordRecord returns the example sentence from getPhonetic(), and the Word setters are called setId, setUnitId and setText. I'm renaming the accessors in the model classes to match their meaning, for example getWord, getMeaning, getMarkLevel, getLastResult, getSerialNo and getMemo. Adding aliases alongside the old names would leave the confusion in place.

Once the model changes, every caller has to follow. That covers the activities, the repository, and all the tests that read these fields, including ReviewActivityTest, WordListActivityTest, QuizRunningActivityTest and DataLayerTest. The other call sites still need a look. The tests should keep asserting the same values as before, "ability" and then "absolute" after the retest deletion. That shows the rename changes names only, not behaviour.